Refreshing the comments list has several problems. The progress spinner never appears while comments load. The list is cleared without the list view being told, so tapping a row before the answer arrives can misbehave. The phone's language name is put into the request URL raw, which breaks for names with spaces or accented letters. A failed comment post also closes the form and loses the typed text. I want a visible loading state, a list that stays consistent while it reloads, a correctly formed request, and a form that stays open with its text after a failed post.

Right now loadComments turns the indeterminate progress bar off before the request even starts, so nothing shows while loading. It then empties comments without calling notifyDataSetChanged. The ListView still thinks the old rows exist until CommentsLoadCallback notifies it, so a tap on a stale row during the reload hits an adapter whose data is gone. I'll switch the spinner on and notify the adapter right after clearing, before the next layout pass. The callback, after its own notifyDataSetChanged, turns the spinner off, since only it knows when the answer has arrived.

The language comes from getDisplayLanguage, a human-readable name like "Norwegian Bokmål". It is concatenated unencoded into the "&phonelang=" parameter. Wrapping it in Uri.encode fixes the space and non-ASCII characters without touching the other parameters. In CommentsFormActivity, the toast on the background thread moves into onPostExecute, and the finish already there stops being unconditional. A null result or an error status now keeps the form open. A test should post to a 404 URL and check that the form is not finishing and the server-problem toast appears. It should then refresh the list, tap a row before the reload completes, and still see the list fill again.